The remote service factory exposes more public surface than it should. Callers can override the Retrofit base URL through the builder, even though every service names an absolute URL and the base only exists to satisfy Retrofit. The factory also hands out its raw OkHttpClient. Neither should be part of the public API. Shrink the surface so the factory's networking stays an internal detail while requests keep working as they do now.

Right now `RemoteServiceFactoryBuilder` has a mutable `baseUrl` that defaults to a public `DEFAULT_BASE_URL` constant. `newRetrofit` passes `builder.baseUrl` to `Retrofit.Builder`. `RemoteServiceFactory` also exposes `okHttpClient` as a public val. The doc comment already explains why the base URL exists: Retrofit needs one, and the services' absolute URLs win over it. Letting users set it only invites confusion. Exposing the client lets outside code send requests through our interceptors and timeouts without going through the factory. I'm dropping the `baseUrl` var and moving the value into an internal companion constant, `BASE_URL`. `newRetrofit` will read that constant directly, and `okHttpClient` becomes private. I'm keeping a constant rather than inlining the string so the comment has a home. Making the companion internal keeps it out of the public API while code inside the module can still reach it.

This change breaks source compatibility for anyone who set `baseUrl`, read `DEFAULT_BASE_URL`, or used `okHttpClient`. I need to search the project for those uses and move them onto `newRetrofit` or the services. `newRetrofit` keeps its converter-factory parameter unchanged. A test should check that a service built through `newRetrofit` still hits its absolute URL and that the base is the fixed constant. An API-dump check, if there is one, should show the three members gone.